After changing the name on the personal data screen and saving, the settings screen does not reliably show the new name when the user goes back to it. It shows it only once the app has reloaded the user's details from the server. On a slow connection the old name stays visible. The settings screen should show the saved name as soon as the save succeeds, without waiting for that reload.

The settings test for editing personal data hides this. After the success toast it waits until `app().getUserInfo().getUsername()` equals "小红妈妈", which probably only becomes true once the getUser reload has answered. Only then does it restart the settings activity and check `tv_name_setup`. So it passes even if settings simply waits for the server. To pin the behaviour I want the reload held back while I look at the screen. The app's AsyncTasks run one after another, so `holdRequests()` in the test support queues a blocker on the serial executor. I call it right after `finish.performClick()`, so the save request is already ahead of the blocker and can complete. That is why I wait for the toast rather than use `toastAfter`. Then I restart settings and assert the new name while getUser is still blocked.

After that I open the latch. I wait for `getHeadImg()` to become non-empty before fetching it and checking the PNG header, since the image URL probably arrives only with the reload. The shared `@After` opens the last latch `holdRequests()` made, so a failing assertion does not block later tests. On the app side, the personal data save probably has to store the new name in the app's user info on success, before the activity finishes. That still needs a look.